The rate category screen switches the sliding menu's touch mode on resume and pause using the bare numbers 2 and 1. Nobody reading it can tell that one blocks the menu swipe and the other restores full-screen swiping. This should read clearly, so later edits don't pick the wrong mode, and behaviour must stay exactly as it is.

Right now `onResume` calls `setTouchModeAbove(2)` on the activity's `sm` menu, and `onPause` calls `setTouchModeAbove(1)`. The intent is to stop the menu from being swiped open while this fragment is visible, then give full-screen swiping back when the fragment leaves. The raw integers hide that intent. They also depend on the library's numbering, which is easy to misremember.

The library defines named touch-mode constants on `SlidingMenu`, so I'll import `com.slidingmenu.lib.SlidingMenu` and use `TOUCHMODE_NONE` for resume and `TOUCHMODE_FULLSCREEN` for pause. I'll check in the library that these hold 2 and 1, so nothing changes at runtime. I'm deliberately leaving the rest alone: the casts to `MainHome_Activity`, the notification layout, and the banner visibility handling. Other fragments probably pass the same literals and could use the same cleanup later, but that needs a separate look. A test, if one is written, should check that the menu's touch mode is "none" while the fragment is resumed and "fullscreen" after it pauses.